In the course group list item binding, the first text view is exposed as `nameText`, but it is probably the group's "apply" action rather than a name label. Callers therefore reach it under a misleading name. The binding should expose it under a name that matches what the view is.

Today `ItemCourseGroupBinding` holds four views: a TextView called `nameText`, then `avatarImage`, `timeText` and `countText`. The constructor assigns them by position. The same kind of drift appears in the sibling bindings. There, a field called `qrCodeImage` was wired as the back button, and `descriptionText` was wired as the download action. So the field names here probably don't reflect the layout's view ids either. My read is that this first TextView is the group's apply control. I'll rename the field and the constructor parameter to `groupApply`. Only the name changes: the position, the type and the other three fields stay exactly as they are.

Renaming is better than adding a second alias field. An alias would leave the misleading name in place for new callers. The constructor signature keeps the same order and types, so any code that builds this binding still compiles. It still passes the same view first. The code that does need a look is anything that reads `binding.nameText` on this item, probably a group adapter or list holder. Each such use has to move to `groupApply`, or the build breaks. I should also confirm that the layout id really corresponds to an apply control, so the new name doesn't become a fresh mislabel. A test should check that `groupApply` is the TextView passed in the first constructor slot. It should also check that the apply handling or text set through it lands on that view.